Our view controllers show and hide views through several extension helpers that have different names but do the same job, such as setVisibilityTrueVisible, setVisibleIfSet and setVisibleIfNeeded. Neighbouring helpers have the same problem, for example the thumbnail-size setter and the click listener that takes an area-position option. Anyone reading the card live view controller, the replay overlay or the product list has to check each helper to learn whether it behaves differently. We want one consistent set of names across the viewer, with no change to what users see, so the code is easier to read and review.

In the card live view controller, each visibility setter calls layout.setVisibilityTrueVisible(isVisible). That covers setLiveStatusVisible, setBlindVisible, setContentsVisible, setLikeLottieVisible, setFinishVisible and setTemporaryVisible, plus the watchRealTimeVisible observer. The replay prism overlay does the same kind of toggle on watermarkView, highlightButton and highlightRecycler, but it calls setVisibleIfSet. The product list fragment calls setVisibleIfNeeded on viewLoadingBg. Three names for what looks like one operation is the real problem: a reader cannot tell from the call site whether the semantics differ.

My plan is to settle on one name, applyVisibleIfSet, and point every call site at it, starting with this controller. I prefer this to keeping one of the existing names and aliasing the others. Aliases would leave the inconsistency in place. Each of the old names is also misleading in its own way. "TrueVisible" reads as if only true has an effect, and "IfNeeded" says nothing about the condition.

Before I merge them, I still need to compare the three existing bodies in the extension file and confirm they really behave the same. I especially need to check what each does with false, GONE versus INVISIBLE. If one differs, a blind rename would quietly change layout in that controller. The comment on setLiveStatusVisible says it overrides the visibility of each overlay inside the section, and that must stay true. The nearby comment about like animations, where only a false value acts, belongs to a different observer and is not affected.

The same cleanup covers other helpers. setVideoThumbnailSize becomes setThumbnailSize. The product list's setOnClickListener(needAreaPosition = true) becomes setThrottledClickListener(useAreaPosition = true), and I need to confirm that path keeps passing areaPosition to the nlog click event. The old definitions should go away so nothing keeps compiling against them, and any remaining callers in other files have to move too. A test should check that the unified helper gives the same visibility as before for both true and false. It should also cover a layout that starts hidden and one that starts visible.